Holder creators in the launcher, SportBannerTitleAdapter among them, subclass the recycler library's creator type under the opaque names `d` and `c` and override a method called `a`. They should use the library's readable creator and view-holder types and its named create method, so the code can be read and kept in step with the library.

SportBannerTitleAdapter extends the library class `d` and overrides `a(ViewGroup)`, which returns a `c`. It hands back a SportBannerTitleViewHolder built from the parent and the shared feedAdapter. The names `d`, `c` and `a` say nothing about their roles, and the other creators across the project follow the same pattern. I am switching all of them to ViewHolderCreator, SeizeViewHolder and createViewHolder in one sweep. Switching only this class would leave a mix of names, and the override would stop lining up with whichever base class the rest use.

In this file only the imports, the `extends` clause and the signature of the create method change. Its body still returns the same holder with the same feedAdapter, so nothing changes at run time. The holder class itself probably extends `c` too and needs the same rename, which I still need to check. The build is the main guard: @Override fails to compile if createViewHolder does not match the base class. A test could still create a holder through the new method and check that it is a SportBannerTitleViewHolder.